The app-lock grace time is being read as minutes. A stored value of 30 becomes half an hour, not 30 seconds, so the app stays unlocked far longer than the user chose. The stored number is lock grace seconds and should be treated that way.

In SessionViewModel, pollInterval maps each stored value with TimeUnit.MINUTES.toMillis. Its doc comment says 5 becomes 300000. The stored setting is really the lock grace time in seconds, so every grace period ends up sixty times too long. The fix is to convert with TimeUnit.SECONDS.toMillis and update the comment: 30 should become 30000. The stateIn initial value stays 60000L, which is one minute, the default before the first stored value arrives. The name pollInterval no longer describes what the value means. Renaming it would touch every caller, though, so I keep the name and let the comment explain it. A stored 0 still means an immediate lock either way.

The test has to prove the unit is seconds. The old test used 0 ("Immediately"), and 0 locks immediately under either unit. Instead I set the grace time to 1, step briefly so the new value reaches the flow, and return after 2,000 ms. With seconds that is past the grace time and the lock appears. With minutes it would not. The lock check probably compares against the wall clock, so leaveAndReturn in StartDriver also needs to sleep for awayMillis, not only advance the looper.